The app's server tests do not notice when a request goes out over plain http rather than https. A regression there could slip through unnoticed. Every test should fail if any call is made over plain http, and the fake server's per-test state should start clean in each test.

Right now ServerTestBase resets server.data in seedServer before installing the fake server, and tearDown uninstalls it. Nothing checks which scheme the app used. The fake server will now record plain-http requests in plainCalls and hold some "down" state in down. Both live on the shared server object, so they must be cleared in @Before together with data. Otherwise one test's leftovers would leak into the next, causing false failures or masking real ones.

I put the check in the base tearDown so every subclass gets it without opting in. I place it after uninstall so cleanup runs even when the assertion fails. Comparing plainCalls.toString() against "[]" makes the failure message list the offending calls directly. That is more useful than asserting isEmpty. The recording side and whatever marks hosts down still belong in the server class.